The Play Store purchase flow still reads the server id through the older getter-style call on `Configuration`. Meanwhile, configuration and device values across the SDK are now read as Kotlin properties. The purchase, purchase-failure and restore requests should read the server id the same way, so this code stays consistent with the rest and keeps compiling as the old accessor style goes away.

Three requests in `PlayStore` put `HiveKeys.KEY_server_id` into their request body by calling `Configuration.getServerId()`. The first is the successful purchase with request type 1. The second is the failed purchase, which also sends `KEY_market_fail_msg`. The third is the restore with request type 2. Nearby code such as `RepaymentNetwork`, `PromotionNetwork` and `PlayStoreReceipt` is moving to property access like `Configuration.serverId`, `Configuration.appId` and `Android.appVersion`. If the Java-style getter is going away, these call sites have to follow, or at least stay consistent. I switch all three to `Configuration.serverId`. The value is still read at the moment the body is built, just as before, so the server id sent should not change.

I keep this to direct substitution. I don't add a cached local or a helper. The failure path and the restore path each build their own body, and a single shared read would change when the value is taken. Other getter calls in this file, and in files I haven't touched, probably still need a look so the old accessor can be removed fully. A test should check that each of the three request bodies carries the current configured server id under `KEY_server_id`. It should cover the purchase and failure bodies with request type 1 and the restore body with type 2. It should also confirm that a server id changed between calls is picked up.